Starting the app opens a Realm instance to save the device installation record and never closes it. Every launch leaves one instance held for the life of the process. Other screens leak Realm instances in the same way. Realm instances opened for short work should be released once that work is done, so open instances do not pile up.

In KickoffApplication, after the Installation gets its app ID, device name and SDK version, the code calls Realm.getDefaultInstance() and runs executeTransaction on it directly, calling copyToRealmOrUpdate on the installation. Nothing keeps the returned Realm, so nothing can close it. Realm counts references per thread, so this open reference stays held. The same pattern shows up in the fragments, which query through Realm.getDefaultInstance() without a matching close. There the fix is to keep the instance in a field and close it in onDestroy, because their RealmResults have to stay live.

Here the write is one-shot and nothing outlives it, so try-with-resources fits best. Realm is Closeable, and the block closes the instance even if the transaction throws. The inner execute callback gets its own realm parameter, so the anonymous class body stays as it is. Shadowing the outer name is harmless. A test should check that the count of open Realm instances is the same before and after a short-lived use, as the inbox test now does with openRealms.